The module-list query that editor pickers rely on now returns a different item type. This reader's option that offers modules from getMouList(1) still expects the old list-item type, so it no longer fits. It should keep working exactly as before.

Today this branch stores nEvent.getMouList(1) in a List<ItemList>. If the list is empty, it echoes "没有可用模块，请先创建为普通列表的模块！" and returns, so no picker opens. getMouList probably now hands back List<IListItem>, since the other module editors I'm touching switch to that type too. So the fix is to declare mouList with the new element type and import it. I'm keeping the ItemList import, which is probably still used elsewhere in this file, but that needs a check.

Some sibling editors convert the chosen entry back with new ItemList(name) because they add it to an ItemList-backed list. I only need that here if the code after the empty check stores entries into such a collection. If it just reads .name, changing the type is enough, and I still need to confirm how the selection is consumed. A test should pin down two cases: an empty result still shows the message and opens no picker, and a non-empty result still stores the chosen module's name.